In the product info change edit plugin, the local variables have names that tell a reader nothing. The two rich text editors are held in richTextEditor and richTextEditor1, and their text in text and text1. The array loaded from pmm_prodchange_manage is called dynamicObject, even though it is an array of change bills. The names should say what they hold, the content editor versus the specification editor, and the loaded change bills. This is a readability cleanup done alongside similar renames elsewhere in the module. Behaviour must not change at all.

Before the operation runs, the plugin reads the editor behind RICHTEXTEDITORAP and writes its text to content_tag, then blanks content. It then reads the editor behind RICHTEXTEDITORAP1 and does the same for specification_tag and specification. The locals are richTextEditor/text and richTextEditor1/text1. The numeric suffix is the only thing telling the content editor from the specification editor, so the pairing is easy to get wrong when the code is edited. I'll name them after the field each one feeds: contentEditor/contentText and specificationEditor/specificationText.

Further down, BusinessDataServiceHelper.load with "createtime desc" and a limit of 1 returns an array. The method returns early when it is empty, otherwise it takes element zero as prodChgDyn. Calling that array dynamicObject suggests a single object, so I'll call it prodChgDyns to match the prodChgDyn taken from it. I could have dropped the intermediate locals and inlined the getText calls, but renaming keeps the structure identical and the change easy to review.

Nothing else depends on these names because they are method locals. The string keys, the control constants, the query fields, the filter, the sort order and the limit all stay exactly as they are. The same style of rename is going into other classes in the module, such as prod_id to prodId in the submit validator, and those are separate edits. A test only has to confirm that nothing changed. After the operation, content_tag and specification_tag should hold the right editor's text with content and specification blank. With no saved change bill, the method should return without opening anything, and with a saved bill, the newest one is the one checked for SPU impact.